The property-sheet controls fetch their label and message-box title strings with bare numeric resource IDs such as 1003 and 380, repeated across many files. Nobody reading the code can tell what string is meant, and a mistyped ID silently shows the wrong text. The same string should be referred to by one readable, shared name everywhere, with the displayed text left unchanged.

In DomainPackageName, the edit box label is set from queryString(1003) and the error dialog raised on an InvalidOperationException takes its title from queryString(380). The title ID 380 also appears in DomainName, DBMS, Identity, PrimaryKey and Domain, and 1003 in DomainName, along with other label IDs such as 1106, 1058, 1060 and 1107. Each call site hardcodes its own copy. That makes the intent unreadable, and an ID could drift from one file to the next without anyone noticing. DomainName already implements the LocalizedResourcesConsts interface, which looks like the intended home for named resource IDs. I'll use named constants from it for the name label and the message title.

Here I import the interface and qualify the names instead of implementing it, since this class only needs two constants and inheriting constants through an interface just to drop a prefix isn't worth it. LocalizedResourcesConsts probably already holds the numeric IDs, but I still need to confirm that NAME_LABEL_TEXT and MESSAGE_TITLE exist there and equal 1003 and 380. If they don't, the text silently changes. Other IDs in this file, like the queryInteger layout keys, stay numeric for now. A test should check that the label text and dialog title resolve to the same strings as before.